The XML helper's child lookup still hands back a plain Node array. Code that consumes it, such as the valve catalogue loader and the valve favourites store, has to work with arrays while the rest of the codebase uses Lists. The lookup should return a List of child nodes, and every caller should keep reading article groups, articles, numbers and value sets exactly as it does today.

In ValveConfigLoader, I walk the root's "articlegroup" children. Inside each group I walk its "article" children, and for each article I walk the "number" and "valueset" children. Every one of these calls to XmlUtil.getChildren currently lands in a Node[] local. Since getChildren is moving to a List<Node> return type, those four locals stop compiling. The same thing happens in ValveFavorites, where the "e" children are stored in a Node[]. The enhanced for loops work the same over an array or a List, so changing the declared type of each local is enough. None of the loop bodies index into the array or read its length, so nothing else in this method needs to change.

I could have kept an array-returning overload for the old callers. I'd rather move every caller over so there is one API, and I still need to search the project for any remaining getChildren callers that assign the result to Node[] or use .length on it. The file also needs java.util.List. It probably already imports it, because it builds ArrayList<String> and List<CurvePoint>. The edge case is a node with no matching children. The loops should see an empty list and not null, and a test on the helper should pin that down. It should also pin down that children come back in document order.